The algorithm OID constants that CryptoUtils.describeCode matches against are named ALG_A through ALG_K. The names say nothing about which algorithm each one is. To learn what a branch handles, a reader has to open AlgorithmNames and look up the OID string by hand. This matters most for the one branch that accepts two keys: nobody can see which two algorithms share that description. The constants should carry the algorithm they represent, such as SHA-256 with RSA or SHA-384 with ECDSA. Every OID value and every result of describeCode must stay exactly as it is now.

Right now describeCode runs through a fixed sequence of String.equals checks against AlgorithmNames.ALG_A to ALG_K. Each check returns one StringTable2.get result. The tenth check, match9, accepts either ALG_J or ALG_K. Matching is exact and case-sensitive, and a null code throws NullPointerException on the first check. The only thing wrong is readability. The OID strings in AlgorithmNames are standard identifiers (1.2.840.113549.1.1.5 for SHA1 with RSA, the 1.2.840.10045.4.3.x family for ECDSA with SHA-2, and so on), but the letter names hide that. The comment on match9 can only say "ALG_J and ALG_K", which tells a reader nothing.

I could leave the names alone and add a comment next to each check saying which algorithm it is. That would help describeCode only, and the comments could drift away from the values over time. Renaming the constants themselves puts the meaning wherever they are used. So I am renaming them in AlgorithmNames to names like SHA1_WITH_RSA, SHA256_WITH_ECDSA, RSA_ENCRYPTION and MD5_WITH_RSA, and updating describeCode and its match9 comment to match. ALG_J is 1.1.1 and ALG_K is 1.1.4, so those become RSA_ENCRYPTION and MD5_WITH_RSA.

The rename has to be purely mechanical. Every string value stays byte-for-byte the same, the checks keep their order, and each branch keeps the same StringTable2.get arguments. match9 keeps its two-key form. Whether those two OIDs should really share one description is a separate question that I am not changing here. The null behaviour and the later part of the method, which reads both key and result from StringTable2, stay as they are. Any other code that refers to AlgorithmNames.ALG_* still needs a check and an update too. Being public static final Strings, the constants get inlined at compile time, so code compiled against the old names keeps working until it is rebuilt, and then it fails to compile.

A test should feed each of the eleven OID strings to describeCode and check that each returns the same result it did before the rename. It should check that RSA_ENCRYPTION and MD5_WITH_RSA still give the same result, that a case-changed or unknown code falls through past these checks, and that null still throws NullPointerException.